In the read-database health monitoring class, two names say the opposite of what they mean. The local that holds the count of failed monitoring cycles is called a "normal" count, and the private check that returns true when a replica may rejoin is named as if it asks whether the replica is delayed. Anyone reading the removal and recovery logic is likely to misread it. The names should match what the values mean, and behavior must stay exactly the same.

In the per-replica loop, the result of checkDbNodeStatusCount is stored in normalStatusCount. The comment above that call says it counts abnormal statuses in the replica's monitoring queue, and the branch it feeds pulls a replica out of runningNormalDbList when the count equals getDbFailMonitorNumbers(). So the value is a failure count, and "normal" gives the condition the wrong meaning. The recovery side has the same problem. judgeDbIsDelay returns true when the database may come back, meaning it is the initial master or replication is running with delay under the limit, and it defaults to not recoverable. The caller stores the result in dbIsDelay and then, when that is true, moves the replica back to the normal list. That reads as "recover if delayed", which is backwards.

I will rename the local to failedStatusCount, and the method and its result to judgeDbCanRecover and canRecover. Flipping the method's return value to fit the old name would touch logic and risk regressions, so renaming is the better fix. Both identifiers are local or private, so only this class needs edits, though a project-wide search for the old method name is still worth doing. The exact-equality check against the fail threshold, noted in the nearby comment, stays as it is and is outside a pure rename; it still needs a separate look. A test should confirm that removal at the threshold and recovery after a full clean queue behave as before.